The device DAO's lookup-by-UID method is misspelled as "featchDeviceByID". The name reads as a typo every time it is called and makes the method harder to find by search. It should be spelled "fetchDeviceByID" everywhere, with no change in behavior.

DeviceInfoDao exposes featchDeviceByID(String UID). It runs a select on DeviceInfo by deviceUid and returns the first row, or null when there is none. Several places call it. In Login, both the WAN and LAN success paths use it to reload the stored device before setting its state and starting ControlDeviceActivity. WaitConnectActivity uses it to reload a row before updating it. isDeviceExist inside the DAO uses it too, and LanControlTest asserts on its results. The only problem is the misspelling.

I'm renaming the method outright rather than keeping a deprecated alias. Every caller is inside the project, so an alias would only leave the typo around. Because Java fails to compile on any missed caller, I'll search the whole project for "featch" to catch call sites I haven't looked at yet. The method body, the SQL and the null return stay as they are. The existing tests pin the behavior once they use the new name: lookup after insert, pwd round-trip through update, and null after delete.